When I open a followed media source's screen, its list does not reliably end up as that source's news. Items should be marked as coming from "media", carry the source's id as their tab, and replace the placeholders, so the screen and anything reading the tag behave correctly.

MediaNewsListFragment implements the media view's showNewsItems. That method tags each item with the "media" source, clears placeholder items through the presenter, and ends the loadingMore state that gates fetchNewsFromSpecificMedia for the next page, keyed by the last item's newsId. The media view's own doc does not note that BaseNewsListFragment also has a showNewsItems; it says only that it shows the news of one media source. This one override probably answers both the media presenter and the base list's own flow, and the two paths cannot be told apart. I could branch inside the method on where the data came from. A separate name is cleaner, though: the media path gets its own entry point, and the fragment probably keeps the base behaviour for the inherited one.

I will rename the view method to showMediaNews. The call in SubscribeNewsPresenter has to change too; it still shows the data before caching and returns early when no view is attached. The loadingMore comment should name the new method. The interface also gains onEventMainThread(SubscribeEvent), and I still need to confirm the fragment provides it. A test should open MediaDetailActivity for a media id and wait until the list is non-empty and free of placeholders. It should then check that every item has that id as tabName and "media" as its news source.